The offline mode test does not check what job 66 asks for. An unpaid master should find the offline switch already off when the screen opens. One tap should bring up the paywall, and offline mode should still be off afterwards. Today the test taps the switch twice and checks state before the paywall has shown, so it does not prove this.

Today the unpaid-master test opens SettingsOfflineModeActivity and clicks offlineModeSwitch twice. It then waits for the switch to read unchecked and asserts that ConnectionManager.instance.isOfflinePreferred() is false. Only after that does it wait for the "PaidFeatureDialogFragment" dialog. The double click hides the starting state. The test would pass even if the switch opened checked, or if the first tap briefly turned offline mode on and the second turned it off. It also checks state before the paywall decision has finished.

I want the test to pin down job 66 directly. First, the switch is unchecked as soon as the screen opens for an unpaid master. Then I click once and wait for the paywall fragment by its tag. Only after that do I assert that the switch is still unchecked and offline is not preferred. Checking after the paywall appears means I am looking at the settled state, not one taken mid-flow. I will also update the class comment to mention job 66. The prepayment test's manual deletion of PaymentMethod rows goes too; I still need to confirm that no earlier test leaves cards behind for it.